Activities call `getToastHelper()` to set the title bar's title, back button and right-hand text, and call `getDialogHelper()` to show the loading indicator. Those names say something other than what the calls do, so the code is misleading. Each accessor should be named for the thing it actually returns, consistently across every activity.

Right now `PurchaseInsuranceActivity.isRefreshing()` sets back visibility, the title "购买保险" and the confirm right text through `getToastHelper()`. `chooseInsuranceProduct` shows the spinner through `getDialogHelper().showLoading()` before it calls `queryInsuranceProducts`. The accessor names do not match their job: one drives the title bar and the other drives loading. Other activities also use `getLoadingHelper()` as a put/get/remove store for passing selections between screens. So the base-class accessors are being renamed to `getTitleBar()`, `getLoadingManager()` and `getOccasionStack()`.

I'm renaming rather than adding aliases, so nothing keeps calling the misleading names. That means every caller has to move in the same step: RescueActivity, BookStorageActivity, SelectAgentProjectActivity, SelectOptionActivity, MemberTagActivity, and probably more. The base-class accessors also need a look. This file only needs the title-bar and loading calls updated. Behaviour should stay identical, so a compile plus a quick check that the title, the right button and the loading spinner still appear is enough.